The data manager's last-tab index is still reached through Java-style getter and setter calls in the My Stuff category fragment. It should be used as an ordinary Kotlin property, so that call sites read idiomatically and stay consistent with the rest of the code. Tab restore and persistence behaviour must not change.

Right now, when restoring, the fragment calls dataManager?.getLastTabIndex() and falls back to -1 when nothing is recorded or there is no data manager. Only a result other than -1 is applied to blockList?.tabSelectedPosition. In onTabClicked it calls dataManager?.setLastTabIndex(index) and also stores the index through SharedPreferencesUtils.setFavouriteTabPosition. The data manager is probably being converted to expose lastTabIndex as a var. Once that happens, explicit get/set method calls read oddly from Kotlin, or stop compiling if the accessors are no longer separate methods. So I switch to property access and a safe-call assignment.

Semantics need to hold. The safe-call read still yields null when dataManager is null, and the elvis still maps that to -1. The assignment is skipped when dataManager is null. The preferences write is untouched. Other callers of the old accessors in other files need a look too.

A test should pin two things. Clicking a tab updates lastTabIndex. Reloading then restores that tab, and the -1 case leaves the default tab in place.